The favourites preferences are opened with a bare numeric mode argument (0) in the favourites list screen, the PDF viewer and their tests. Readers have to know that 0 means a private, app-only file. The mode should be stated by name everywhere these preferences are opened, with no change to behaviour or stored data.

FavFragment opens the PDFviewer.FAVS preferences twice with a literal 0 as the mode. One call builds the list of favourite topics and the other removes a favourite when its row slides out. PDFviewer does the same when it loads bookmarks, and so do FavFragmentTest and PDFviewerTest. The value 0 equals Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and mode. It only makes the intent readable. In the fragment and the tests I have to import android.content.Context. Inside PDFviewer, an Activity, the inherited MODE_PRIVATE can be used without qualification.

I prefer this over pulling the mode into a shared helper or a field on PDFviewer, because the call sites are few and the framework constant already says what it means. Nothing in behaviour changes, so I need no new test. The existing tests should still pass, and they now open the preferences the same way the production code does. The point is that they stay pointed at the same favourites store.